In the notifications list, a card that has shown an already-seen notice and is then reused for an unseen one keeps the seen text colour. Unseen notices then look as if they were already read. When a card is rebound, its colours should match the notice it now shows.

The adapter probably applies the seen colour, colorView2, to tv_info and date when a notice's id is in the stored seen list. It probably does nothing in the other case, so a reused holder keeps whatever colour it had last. Unseen notices therefore look greyed out once scrolling recycles their cards. The fix is to set the colour in both branches of the bind: the seen colour when the id is seen, and the normal colour otherwise. That default should come from the layout's own colour, or be saved when the holder is created, rather than being hard-coded. Resetting in both branches is cleaner than working around it with per-position view types.

The test stores "2" as the only seen id and opens the notification panel. It creates one holder, binds it to position 1 and then to position 0. The order implies that position 1 is the seen notice, because the newest comes first. The test then asserts that neither tv_info nor date still carries colorView2.